After picking and cropping a new profile photo or background picture on the "me" settings screen or the profile info screen, the upload to the forum runs on the UI thread and freezes the screen until the network call finishes. The upload should run in the background, and the new picture should still appear once it is done.

Today onActivityResult in SettingVersionTwoActivity calls uploadFiles or uploadBgFiles directly, depending on uploadPhotoFlag. MyInfoActivity likewise calls uploadFiles directly after saving the cropped bitmap. Those methods do the HTTP upload and then set lastPhoto on set_version_two_my_photo, set_version_two_my_bg or Myinfo_Pic, so all of it blocks the main thread. I'll wrap the call in an AsyncTask whose doInBackground picks the same branch. That matches the rest of the codebase better than a raw Thread. Because the image setters would then run off the UI thread, each setImageBitmap, plus the empty_photo reset before it, moves into runOnUiThread. The cache clearing, file deletion and ds.close calls stay where they are.

The MePage and Profile tests currently assume the upload finishes synchronously inside receiveResult. With Robolectric's paused AsyncTask shadow, I'll capture the executor's work through ShadowPausedAsyncTask.overrideExecutor and restore it afterwards. The tests should assert that exactly one background job is queued and nothing more, then run it and settle the backend. After that they check that the bitmap is shown and the upload URL was hit.